The countdown (CD) action's reconnect has no direct handle on the action that started it, so its results (1000 success, 1001 failure, 1002 device offline) do not come back to that action. Each action should get its own reconnect outcome, so it can clear its reconnect state and report correctly.

Right now `CDAction` builds its `ReconnectAction` with only a context, both in the constructor and again in the control method when `isReconnect` is true. The reconnect has no reference to `CDAction`, so its result probably does not reach `onDeviceReconnect`. I'll pass `this` as the listener at both construction sites. That works once `BaseAction` implements the new reconnect listener interface with an empty default. `JNAction`, `RSAction`, `MDAction`, `DmAction` and the others need the same change, and `CountdownAction` implements the interface directly. Other callers of the constructor still need a look.

I'm also renaming the `onDeviceReconnect` parameter from `destination` to `des`. The old name shadows the `destination` field, so any use of `destination` in the body now means the field, which is the intent in `JNAction`'s broadcast. A test should check that a reconnect started from `CDAction` reaches its `onDeviceReconnect` with "cd", that event 1000 clears `isReconnect`, and that a replaced `reconnectAction` still calls back into the same action.